KandyGroup crashes with a NullPointerException when a participant has no participant record, or when the participant list was never set. This happens while finding the current user, checking whether someone is muted, or updating a participant's mute state. These lookups should skip such entries or report "not muted" instead of throwing.

Three places in KandyGroup dereference data that can be missing. When the participant list is processed to find the current user, the loop calls participant.getParticipant().getUri() directly, so a participant whose record is null throws. The mute update loop does the same thing when it calls participantId.equals(userId). isParticipantMuted also iterates mGroupParticipants without checking it, so it fails if the list was never populated. The fix I prefer is local guards. A null participant record is treated as "not this user" and skipped. A null list in isParticipantMuted returns false, which is the existing default for resultFound. Filtering null entries out when the list is stored would be another option, but guards at the point of use also cover the case where no list exists at all.

Other accesses to mGroupParticipants probably need a look too. The mute update loop calls get(i) on it and is not given a list-null guard here. Tests should cover three cases: a participant list that contains a null-record entry while searching for self, a mute update on that list, and isParticipantMuted on a group with no participants. Each should complete without an exception, and isParticipantMuted should return false.